Several Robolectric test classes each repeat the same start-up routine by hand: save a login for the user, launch the splash screen, follow it to the next screen, build the home screen and wait for the chat connection and the friend's button. The copies have begun to drift, and some tests borrow the routine from another test class. The sign-in flow should live in one shared place that every test uses.

The setup in TaskBaseTest writes userPhone "13800000001" and userPassword "pw" into the "AOAO" shared preferences. It then builds SplashActivity, polls shadowOf(splash).getNextStartedActivity() until an intent appears, and builds MainActivity from that intent. Last, it waits until EMChatManager reports a connection and UsrBtnAdapter.getUserBtn(annHx) is non-null. ChatTest repeats this word for word. CmdTest keeps its own static signIn(phone, friendHx) that does the same thing. ConnectionTest reaches into CmdTest to call it. StartTest and AppLauncher each have their own copy of the splash-to-next-intent step.

Every one of these classes extends AppTestBase, so I move both helpers there as public statics, next to waitFor. startFromSplash returns the next intent, and signIn uses it and returns MainActivity. Leaving signIn in CmdTest would keep the odd dependency of one test class on another, and it would leave startFromSplash duplicated. After the move, TaskBaseTest's setup becomes one signIn call with the same phone and annHx. Its imports for Context, Intent, EMChatManager, SplashActivity and RuntimeEnvironment go away. Activity, View, TextView, UsrBtnAdapter, Robolectric and shadowOf stay, because other code in the class probably still uses them; that still needs a quick check. Nothing should change in how the tests behave. The existing suites, including ProfileTest through TaskBaseTest, must still pass with the same start-up waits, so that start-up and the wait on the friend's button work exactly as before.